The new ingredient detail page and the recipe report page both navigate through the shared recipe navigation directions. Neither can be wired up today, because the graph's global actions they depend on have no Safe Args entry points. These actions cover closing, opening a recipe or recipe view, keyword and home search, user profiles, a profile's recipe, user comments and the achievement report. Both pages need to reach each target under the action names the graph uses. Each should end up at the same destination the existing helpers already open, so the screens behave consistently with the rest of the app.

The directions object currently exposes a set of helpers: openRecipe, actionSearchResults, userProfile, search, toRecipe, actionRecipeView, toWebView and others. Each builds a NavDirections for a destination in nav_graph. The new IngredientDetailFragment and RecipeReportFragment are written against the graph's action names instead, such as actionRecipes, actionRecipeSearch, userComments and achievementInsights. Those names don't exist as functions, so both fragments fail to compile.

I want these entry points to be thin wrappers over the helpers already there, rather than new destinations. That way a recipe opened from the ingredient page goes through the same openRecipe path as everywhere else. actionRecipes wraps a raw String id in RecipeId and passes a default LoggingContext. actionProfileRecipe carries its Via into the LoggingContext and ignores the title. actionRecipeSearch builds SearchQueryParams and delegates to actionSearchResults, and actionSearchQuery is just an alias for it. actionSearch and actionSearchHome both route to search(findMethod). The second FindMethod on actionSearchHome isn't used, which is worth a look later. recipeSearch uses FindMethod.ACHIEVEMENT, since the report is its only caller that I know of. recipe and recipeView delegate to toRecipe and actionRecipeView.

A few actions have no existing helper. actionClose and userComments have no destination in the graph, so I emit them as raw actions on R.id.actionClose and R.id.userComments. userComments puts the UserCommentsInitialData under "initialData". achievementInsights targets R.id.recipeReport with the AchievementInsightRef under "report". That key has to match the argument name RecipeReportFragmentArgs reads, because the report fragment builds its view model from args.report. This needs three imports: UserCommentsInitialData, Via and AchievementInsightRef. I also need to confirm that the graph actually declares the actionClose, userComments and recipeReport ids. How the host handles an action with no destination still needs checking too.

Tests should pin down the delegation. actionRecipes should produce the same action id and arguments as openRecipe with a default LoggingContext. actionProfileRecipe should carry the given Via in its LoggingContext. achievementInsights should target recipeReport and put the ref under "report". userComments should put its data under "initialData". actionSearchQuery and actionRecipeSearch should yield equal directions for the same input.